The slider preference classes no longer match the base slider preference API they build on: the base class now exposes the labels flag, the track width and the track offset as properties, and the rounding helper lives in a shared value-conversion utility. Bring the slider preference in line so it compiles against those, and let subclasses read the bound slider so they can build on it.

Today SliderPreference keeps its Slider in a private field, overrides getTrackWidth() and getTrackOffsetX() as functions, reads isLabelsEnabled in onValueChange, and imports rounded from util. The base BaseSliderPreference API is probably now Kotlin properties, so these function overrides and the old flag name no longer line up. I override trackWidth and trackOffsetX as read-only properties that still fall back to 0 before binding, and read labelsEnabled in the posted check. That check keeps its behaviour: a user change is saved at once when labels are on, otherwise only once tracking has stopped. To keep every rounded call site unchanged, I import the shared converter's snap function under the alias rounded rather than renaming each use.

Subclasses need the slider, so I make it protected with a private setter. Only this class binds and clears it, while subclasses can still read it. The Java subclasses must follow suit. They switch to getMinValue()/getMaxValue() and to the standard Kotlin collection helpers in place of the unclear n_2 calls, and I rename their formatter getter to getLabelsFormatter, probably to avoid clashing with a base accessor. A test should check that trackWidth and trackOffsetX return 0 when unbound, and that drag saves are still deferred when labels are off.